The login result handler no longer compiles against the Kotlin repository: on its error paths, case 6 and the default case, it reaches for the auth manager as a plain field, which Java cannot see. Those paths must still clear the session with false whenever the login stream fails.

In case 6 and in the default branch, the handler casts the incoming object to a Throwable and then calls clearSession(false) on this.viewModel.accountRepository.authManager, reading authManager as a field. That only works if the Kotlin side exposes it as a real field. Without @JvmField, a Kotlin property is compiled as a private backing field plus a getter, so Java has to go through getAuthManager(). The onboarding view model has the same Java-interop problem, and there I'm adding @JvmField to its public properties.

For authManager I'd rather call the generated getter than annotate the repository property. That keeps the repository's surface unchanged, and it probably matters if the property isn't a plain val that @JvmField could apply to. The behaviour should stay the same: both error branches still clear the session with false and return unit. I still need to check that viewModel.accountRepository is itself reachable from Java as a field. A test should pin down that an error reaching case 6 or the default branch calls clearSession(false) exactly once.